AdjustParaHandler still imports Document2, Element2, LinePoint, ChildDocumentView, ShapeObject, ParentMediator, ChartContainer, InkRegion, ActionFlagNames, AttributeUtil, ParaAttr, UnitLabels and PointBase/ShapeBounds from placeholder packages such as document, viewbase, geom, shape and labels. Those packages no longer match where the classes live, so the file will not build. It should import each type from its real package so paragraph adjustment compiles with the rest of the codebase.

Today the handler's imports point at short packages: document, viewbase, geom, ink, shape, render, attribute, paragraph and labels. The neighbouring files being brought in line use the same classes from established locations. These are doc.model.api for Document2 and Element2, layout for LinePoint and ChildDocumentView, and app.editor for ShapeObject. ParentMediator and ActionFlagNames come from emo.chart.control, InkRegion from emo.table.model, and ChartContainer from emo.wp.funcs.adjustWidth. So the fix is to retarget every one of those imports to the same package the sibling files use. Keeping all files consistent matters more than picking names that merely look sensible.

For the types no sibling file settles, I would still confirm the targets are right. These are PointBase in emo.commonkit.image, ShapeBounds in emo.frame.shape, AttributeUtil in emo.simpletext.model, and ParaAttr and UnitLabels in emo.wp.funcs.paraadjust. I expect a type to exist there and nowhere else. The body should need no edits if the class names stay the same. The com.android.java.awt and emo.* imports already present can stay as they are. The test is simply a clean compile of this file, with no ambiguous or unresolved symbols.